SKUsResponseDto still points at helper classes by package paths that no longer hold. Its synthetic default-argument constructor names app.runtime.DefaultConstructorMarker, and an inner hashCode calls app.builder.ConcatBuilderFactory.combineHash. Other classes already refer to kotlin.jvm.internal.DefaultConstructorMarker and com.pelvonor.pagarbook.common.util.ConcatBuilderFactory. Until this file agrees with them, it either fails to compile or binds to helpers that nothing else uses.

The class has a synthetic constructor whose int mask selects which arguments fall back to null: bit 1 for skus, 2 for categories, 4 for totalSkuCount. Its trailing marker parameter is typed as app.runtime.DefaultConstructorMarker. Code elsewhere, such as the new TaskListUi and WeekDaysSelectorView, imports kotlin.jvm.internal.DefaultConstructorMarker. Callers that pass that marker will probably not match this constructor's signature, so its type has to change.

The same applies to the hashCode of the nested item. It folds id the way Long.hashCode does, adds geoLorriDorId, and mixes in name through ConcatBuilderFactory.combineHash. The parcel creator now calls com.pelvonor.pagarbook.common.util.ConcatBuilderFactory, so I point combineHash at that class as well. I use fully qualified names rather than imports so the fix touches only the two call sites and each one reads unambiguously.

I still need to confirm that combineHash exists on the new class with the same (int, int, String) shape and the same result. The creator's list helper was renamed in this move, from readListItem to readItem, so combineHash may have been renamed too. A test should check that hashes stay stable: equal objects still give equal hashes, and an id of 5 or of 2^32 + 1 still folds as the comment in hashCode states. It should also build the object through the mask constructor and check that mask 6 nulls categories and totalSkuCount while keeping skus and customFields.